The phone test helper has no way to pick an item from a screen's soft-key menu. Tests for the card purchase, mailbox, shop and rankings screens need to reach them through the room list's or room's menu. Because that menu remembers its last selection, a fixed key count lands on the wrong item.

The helper class drives the MIDlet with key presses (key, LEFT_SOFT, UP, DOWN, FIRE). It reads fields reflectively through field and screen, and message gives a MessageBox's text. The new menu tests open "Nạp xu" as item 0 of the room list's "menu", the mailbox as item 3, and the shop and rankings as items 1 and 2 of the room's "menuList". Counting DOWN presses from the top only works on the first visit. The ScrollMenu keeps selectedIndex from the previous time, so a second test in the same class would pick the wrong item.

So after the left soft key opens the menu, I read the ScrollMenu from the current screen by field name. I compare its selectedIndex with the target and press UP or DOWN the difference, then FIRE. This works whether the menu starts above or below the target. It assumes the ScrollMenu field is already set once LEFT_SOFT returns, which probably holds because key appears to run synchronously; it still needs a look. A test should open two menu items in turn to pin this down.